In the collect screen's activity, the tab-supplying override takes a parameter called `avarable_tabs`. The name is misspelled and unclear, and it makes the four tab registrations harder to read. Give the parameter a plain, correctly spelled name, and keep the tab behaviour exactly as it is now.

`supplyTabs` is a final override in `ActivityCollect`. It adds four `TabInfo` entries to the list it receives: rearing, topic, baby show and activity, at indices 0 to 3, each marked true. It then returns 0 as the initial tab. The only problem is the parameter name `avarable_tabs`, a misspelling whose meaning is unclear. I am renaming it to `tabs` because that is short and says what the list is. I am not trying to guess at "available" or "variable".

A parameter name is local to the method, so the `IndicatorFragmentActivity` base signature and any callers do not change. The raw `List` type stays as it is, since tidying generics is a separate change. The tab order and the comment tying indices 0 to 3 to `CollectHandler`'s `setTabCount` calls and the `onResult` indices (2 for baby show, 3 for activity) must remain untouched. Behaviour is unchanged, so a test only needs to confirm that the four tabs still appear in the same order and that tab 0 is selected first.